The generated binding base classes, including the chip-filter holder, extend `androidx.databinding.e_2`, a base class with an unclear name. They should extend the standard `androidx.databinding.ViewDataBinding` instead, so the bindings build and behave like ordinary data-binding classes. Each class must keep its existing field count.

The abstract holder for the chip filter currently extends `androidx.databinding.e_2`. It calls `super(3, _root, _bindingComponent)`, which passes the count first, then the root, then the binding component. The sibling bases use the same shape with 0 or 1. `ViewDataBinding` expects its constructor arguments as binding component, root view, then count. So swapping only the superclass name would not line up. Because the first and last arguments are `int` and `Object`, it would probably fail to compile rather than misbehave silently.

I am switching the superclass and reordering the arguments to `_bindingComponent, _root, 3`. I am not adding an adapter, because every sibling base needs the same treatment and a direct extension keeps them consistent. The count of 3, which matches the three included bindings here, must not change. The comment that calls it the "first argument" probably needs a look afterward. Remaining references to `e_2` elsewhere also need checking. A test should at least build each binding and confirm that each keeps its expected local field count.